The view utilities make callers show or hide views through a pair of helper functions, one to set visibility from a boolean and one to read it. Every screen that does this, such as the user quest detail screen, the quest list and the help items, ends up with clumsy setter and getter calls. Visibility should read and write as one boolean property on any view, so call sites look like plain assignments. The quest detail screen should also use the current forms of the goal description and last-usage formatting helpers. What users see must not change.

Today `UserQuestFragment` switches views on and off through `setVisible(Boolean)` and reads them back with `getVisible()`, both imported from the utils package. The history section shows `pointsHistoryView` only when `sumExp` or `sumPts` is non-zero. Otherwise it hides `historyListView` and `firstSeparatorView`. The extend toggle reads whether the list is visible, flips it, and picks the matching `quest_hide_history` or `quest_show_history` label. The action section shows `actionButton` only for `QuestStatus.Active` and shows the two explanation text views in every other case. None of this logic needs to change. Only how visibility is expressed changes.

I am replacing the function pair with one read-write extension property, `visible`, in the utils package. Each call then becomes `view.visible = x`, and the toggle becomes `!view.visible`. I could leave the old helpers as thin wrappers around the new property, but then there would be two ways to do the same thing. So I am moving every caller over. In the other files that covers `UserQuestsFragment` for `emptyListView` and `HelpItemAdapter` for `extraDescriptionView`. I still need to search the whole project for any other `setVisible` or `getVisible` import before I delete the old helpers, or the build breaks.

The main risk is meaning, not syntax. The property setter has to map `false` to the same state the old `setVisible(false)` used. That is probably `GONE`, but I need to check it, because switching to `INVISIBLE` would leave empty gaps where the history list or the explanation texts used to be. The getter has to report true only for `View.VISIBLE`. If it treated `INVISIBLE` as visible, the toggle would get out of step with its label. The `goalView` branch still sets `View.VISIBLE` directly. I am leaving that alone, since mixing the two styles there does no harm.

Two related call sites in this fragment also move to the current helper shapes. The goal subtitle now comes from `userQuest.goalPay.getParsedDescription()` instead of the `parsedDescription` property. The last-usage subtitle now calls `pretty()` as an extension on `userQuest.lastUsage` instead of passing it to a top-level `pretty(...)`. I need to check that the model and the formatting helper really expose those forms. I also need to check that `pretty()` handles whatever `lastUsage` holds, including a possible null, the same way the old function did. Otherwise the last-usage row could start failing or show different text.

A few edge cases need care. A quest with a non-zero `sumPts` and a zero `sumExp` must still show the history row. The else branch must hide both the list and the separator, so a reused view never keeps a stale list. In the action section, exactly one of the button or the explanation texts should be visible for each status.

A unit test of the property should check the round trip. Setting false then true should give `VISIBLE`. Setting false should give the state the old helper produced. The getter should return false for both `GONE` and `INVISIBLE`. On the fragment, a test should tap the extend control twice and check that the list visibility and the extend label alternate together. It should also check that an Active quest shows only the button, while any other status shows only the explanation texts.